The `press` helper in the settings UI test scrolls to a node and then clicks it through a separate text lookup. That second lookup can hit a different node, or miss one, when several nodes share the text. Pressing should act on exactly the node that was scrolled into view, so tests stay reliable.

Right now `press` finds the node with `rule.onNodeWithText(text)`, calls `performScrollTo()` on it, and then in an `also` block calls `click(text)`. I assume `click` is a helper from `AppTest` that finds the node by text again. I still need to look at how it resolves the node. Either way, the click is not tied to the interaction we just scrolled. If the settings screen shows the same label twice (the file already imports `onAllNodesWithText`, which hints that duplicates happen), the second lookup may pick the wrong node or fail because it is ambiguous. It also repeats work and may bring in waits I don't want here.

Chaining `performClick()` onto the `SemanticsNodeInteraction` that `performScrollTo()` returns keeps one lookup for both actions. That needs the `performClick` import. The return type is still a `SemanticsNodeInteraction`. Tests that use `press` should keep working. I should check whether `click` did any waiting that some callers depend on.